The class holding the app's runtime settings is named Constants2. That name says nothing about what it holds, which is mutable values set when a company is chosen or config loads: server address, IM host, proxy settings, limits and storage paths. Readers take it for a second constants file. It should get a name that says it is runtime configuration, and every use across the app should follow.

Constants2 is a class of public static fields: appServerAddress (empty until a company is chosen), imHost, forceProxy, the proxy host, account and password, a few limits, and the storage directories. BaseApplication fills them from companyServerInfo and stored config. Almost every other part of the app reads them: KitConfig, the group and message APIs, view holders, and SelectCompanyAct. Here, after setCompanyServerInfo and initAppServices, it checks forceProxy to apply or cancel the IM proxy. The name is the only problem. The class is live, changing state, and "Constants2" hides that. I'll rename the class to RuntimeConfig in place and keep it as a plain static holder. Wrapping it in accessors or an instance would mean much wider churn for the same gain.

Behaviour must not change. Only the import, the two forceProxy checks and the comment in this activity change, and the Kotlin files need the same import change. Every other reference, including ones in files I haven't opened yet, still needs a check, or the build breaks. A full compile is the real test here. A quick check that selecting a company with forceProxy on still applies the proxy is probably worthwhile.